The zero-quantity confirm handler names its callback parameters `extra` and `manual`. These names hide what the values are: the item's description and whether the line is a reward. They also differ from the names used elsewhere. The goal is clearer names, so readers don't misread the arguments passed to addToBasket. Behaviour must not change.

ZeroQuantityConfirmCallback implements AppUtils.ValueDialogCallback. In onConfirm it parses the input, scales it by the item's selectedUnitRatio, and calls owner.addToBasket(item, parsedAmount, manual, false, extra). It makes that call either directly or after the duplicate-item question is answered "yes". The names `manual` and `extra` say nothing about what the values carry. The boolean is the reward flag and the string is a description. The sibling QuantityConfirmCallback has the same confusion, so I'm renaming both in one pass to `description` and `reward`, and onCancel's boolean to `reward` as well.

This is a pure rename, so the argument order into addToBasket stays exactly the same. The reward flag goes third and the description goes fifth, with false between them for this handler. I need to check that the order I assume for addToBasket's parameters matches, so the new names don't end up on the wrong slots. Nothing else in this class changes. A test should confirm that a zero-quantity confirm still forwards the reward flag and description unchanged, on both the duplicate and non-duplicate paths.